On the medical guide screen, two things go wrong in the tab bar. The 删除 control, which belongs only to the downloaded tab, shows on the default list. Touching a tab's word, such as 知识, does not reliably select that tab or show it as selected. Users should see only the current tab's controls and get clear feedback when they pick a tab.

The guide screen's test today checks a few things. The list loads 神经内科 after a POST to /Apiguide/getguidelst with an empty query and body, and a request with guidetype=6. Search opens the next screen. Downloading asks the quota endpoint, user_dl_cnt.ajax.php. Nothing checks what the tab bar shows or how it responds to a touch. Two gaps seem likely. 删除 probably lives in the downloaded tab's layout but can be seen while the default list is shown. The tab label is probably not the view that takes the click, so a touch on the word itself may fall through, or the tab may switch without the label's color changing.

The clinic and meeting screens need the same checks, so I'm writing the tests the same way across all three. After the list loads, ScreenText.of(guide) must not contain 删除, and ScreenText.describe gives the failure message. After the download step, I find the 知识 label with App.viewWithText, touch it with App.touch, and expect its text color to be 0xFF29B8EE. Touching the TextView itself, rather than its parent, pins down that a touch on the word counts. Reading getCurrentTextColor checks what the user sees, not some internal index. The fix in the activity or layout still needs a look. I have to make sure the label forwards or handles the click, and that the selected-color state is applied on that path.